The activities that show the user's downloaded images are cluttered with redundant casts on view lookups, such as `(RecyclerView) findViewById(...)`. The wanted outcome is cleaner, more readable code with no visible change in behaviour, kept consistent with the same cleanup going on across the app's other screens.

In this activity's setup, every view lookup carries an explicit cast: the RecyclerView bound to `imageRecycler`, the ad-container LinearLayout, the no-internet LinearLayout, the retry TextView and the "no image found" TextView. `findViewById` in current Android APIs is generic and infers its return type from the assignment target, so these casts are probably redundant and only add noise and lint warnings. Dropping them keeps the same views bound to the same fields. The retry button is still hidden, and so is the no-internet layout.

The other activities that extend BannerAdActivity get the same treatment in the same pass, so the style stays uniform. Imports that become unused should be checked and removed. `LinearLayout` may still be needed here for field declarations, so I have to look before dropping it. There is nothing new for a test to pin down beyond the existing screen behaviour. A compile plus a quick launch of the downloaded screen confirms the inferred types resolve.